GraphQLInlineActivity can only be filled from its flat-buffer or JSON path. When a response comes back as a graph-service tree, there is no way to hand that tree to the model or get it back later, so inline activity data from tree-based queries cannot be used. Related models such as GraphQLNode and GraphQLTaggableActivityIcon are gaining tree support at the same time. This model needs it too so that a tree response can fill an inline activity in full.

Today GraphQLInlineActivity extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, GraphQLPersistableNode, GraphQLVisitableModel and JsonSerializable. Its members text, label, node, taggableActivity and taggableActivityIcon are cached fields that the getters fill from the buffer. Nothing lets a Tree supply those values. The sibling classes are being made TreeModel by storing the tree and copying fields out of it in setTree, so I follow the same pattern here instead of inventing a second style.

I add TreeModel to the implements list, keep a nullable private tree field, return it from getTree, and in setTree assign the five members the getters read. The strings come from getStringValue. The child models go through BaseModelWithTree.getTreeModel2 with GraphQLNode, GraphQLTaggableActivity and GraphQLTaggableActivityIcon as target classes. Each integer key has to match the key the deserializer uses for that field. Note that label uses 102727412, the same key GraphQLTaggableActivityIcon uses for its own label. GraphQLNode and GraphQLTaggableActivityIcon are already getting tree support. GraphQLTaggableActivity probably needs it as well for getTreeModel2 to work, and I still need to check that.

On edge cases, a missing subtree probably leaves the member null, and the getters should then fall back as they do today. I still need to confirm that a null cached field does not send them into a buffer read that does not exist. A test should build a tree with all five fields, call setTree, and check that getTree returns the same tree and that every getter returns the tree-backed value. A second test should check that absent fields come back null without throwing.